The adapter behind the night doses grid has the generic name DoseAdapter, though it only lays out night-of-day dose tiles. The name reads as if it were the general dose adapter, which misleads anyone working on the pill reminder screens and invites misuse. It should carry a name that says it is night-specific, and the night fragment should keep working exactly as it does now.

NightDoseFragment builds its GridView adapter in onCreateView by constructing a DoseAdapter from getActivity() and keeps it in the adapter field. That class is a thin DoseGridAdapter subclass whose only job is to call super(activity, 3), and its own doc comment calls it the grid tiles of the night doses of a day. So the behaviour is already night-specific and only the name is wrong. Next to a shared DoseGridAdapter base, a plain DoseAdapter looks like the general-purpose one, which is confusing. I'm renaming the class and its constructor rather than, say, deleting the subclass and constructing DoseGridAdapter with the constant inline. The named subclass keeps the night layout in one place and lets the fragment stay ignorant of what the 3 means.

In this fragment I have to update the import, the field type and the construction in onCreateView. The calls the fragment makes on the field probably all come from DoseGridAdapter, so they should compile unchanged, but I'll confirm that. Other files may still import or construct DoseAdapter, so I need to search the project and update each use. A useful test builds the night fragment's adapter and checks that it is a DoseGridAdapter created with the same argument as before, so the grid looks the same after the rename.